The GameSession flag saying whether the board accepts a user move is named as if it were about an electronic board ("eboard"). It actually governs on-screen and online move input. That makes the controller, the actions, the panel and the tests misleading. The name should describe what the flag really means.

Today GameSession keeps an eboardEnabled field with isEboardEnabled/setEboardEnabled. The Italian doc comment already says it means "whether the board accepts a user move". LichessGameController uses it to gate playLocalMove and takePendingMove, to refuse premoves while input is open, and to switch input off after a local move or a reset. LichessActions.moveOnBoard falls back to a premove when it is false, and LichessPanel picks "your move" versus "opponent move" from it. None of that is about an electronic board, so I'm renaming the field and accessors to boardEnabled, isBoardEnabled and setBoardEnabled. The setter keeps calling markAllChanged().

The sibling eboardMismatch field probably does relate to a physical board. I'll leave it alone rather than widen the rename. Every caller has to switch in the same step or the build breaks: the controller, the actions, the panel, and OnlineTest's await lambdas. A few comments still say "e-board", such as the one in takePendingMove, and need a look. The behaviour is unchanged, so the existing online test awaiting isBoardEnabled is enough to confirm it.